The mart oneday home tab can get stuck after its data request finishes or fails: category change events and list item taps keep being treated as if a load were still in progress. After a failed load, category events may read a result that never arrived, and a tap at a position equal to the adapter count can reach the item lookup. Events should work once loading ends, and reload requests must still work after a failure.

The CategoryChangeEvent handler and mOnItemClickListener both return early while mIsRunning is true. Neither the success nor the error callback of the load clears it, so it probably stays set once a load starts, unless something elsewhere resets it, which I still need to check. I clear mIsRunning in onSuccess right after storing mResultEntity and in onError, and I do it before the isAdded() check. The result is already stored even when the fragment is detached, and the flag should follow the same rule. Otherwise a detached fragment would still block events later. Once the flag is cleared, a failed load leaves mResultEntity null while events are accepted again. That breaks the old comment's claim that the early return protects the cases that read mResultEntity.

So the handler also has to return when mResultEntity is null. Event types 500 and 800 are let through, because they are the reload requests and a failed load can only recover through them. I still need to confirm those two cases really never touch mResultEntity. The click index check uses position > getCount(), which accepts position == getCount(). It needs to be >= so the adapter is never asked about a position past its last item. Tests should cover three things. After onError, a 500 or 800 event still triggers a load, and other event types do nothing. After onSuccess, clicks go through. A tap at the count index is ignored.